When a call comes from a withheld number, the in-call screen, the ongoing-call notification and the banner for a held call do not name the caller properly. They should all show "Unknown", so users see a consistent label instead of a blank header, a wrong "Conference Call" title or a crash.

In `ParentCallActivity`, every place that names a call reads `call.getDetails().getHandle().getSchemeSpecificPart()` directly, and a withheld call has a null handle. The swap-banner path lets the exception reach its caller's catch. The call-list item path catches it and labels the call "Conference Call". The header path catches it and leaves the header unchanged. None of these gives a withheld number a proper name.

I want one null-tolerant way to read the number: `Utility.numberFromCall`, which probably returns an empty string when there is no handle. Each site then branches on `isEmpty()` and uses `R.string.incall_unknown` rather than relying on exceptions. A conference parent also has no handle, so in the list item I check `PROPERTY_CONFERENCE` to keep "Conference Call" for it. The header branch still checks `number != null`, and that is always true for an empty string, so it needs an explicit empty-number case that skips the contact lookups and shows Unknown. The notification title also needs a look, to confirm it uses the same label.

The test opens a ringing call with a null number and expects `tv_contactName` to read "Unknown". It then makes the call active and expects notification 1010 on the ongoing channel to have the title "Unknown". Finally it holds the call, opens a second active call, and expects `swapContactName` to read "Unknown".